The histogram component builds its luma data with a QR-code encoder's matrix class. It posts the work through an opaque numbered lambda class shared with unrelated code, which hides what runs on the worker. We want the histogram path to use its own frame type and to state its worker step inline, so it is readable and does not depend on zxing.

Today, when a frame is accepted, HistogramComponent clears mInIdle, wraps the image in zxing's ByteMatrix, and posts a PostCapture$$ExternalSyntheticLambda2 built with selector 4, the component and the matrix to mHistogramHandler. The local copy of the handler guards against unloadTextures nulling the field between the check and the post. Nothing at this call site says what selector 4 does. Keeping a QR encoder type in the histogram path is an odd dependency. Other files are dropping these same lambda classes for inline lambdas, so shared numbered dispatchers are on their way out.

I plan to wrap the image in a LumaFrame and post an explicit lambda. On the handler thread, it stores matrix.getHistogram() into mTexture.mDataList. It then asks the renderer to run mTexture::updateHistogram on the GL thread and sets mInIdle back to true so the next frame can be taken. LumaFrame needs a constructor that takes the image and a getHistogram method. Those behaviours must match the old path, so I still need to check what selector 4 actually did. A test should pin that the histogram counts reach mDataList, that updateHistogram runs on the GL thread, and that mInIdle returns to true after each posted frame.